The newcomer gift dialog on the gift screen can open at the wrong time. After the list loads, it waits about a second and then always opens, even if the user has left the screen, the fragment is paused, or its view has already been destroyed. This can show the dialog over another screen or touch a view that no longer exists. The dialog should only open while the gift screen is in the foreground. If it was deferred, it should open shortly after the user comes back, and never after the view is torn down.

Right now, when a newcomer root item is bound and `needsRefresh` is true, the code creates a fresh `Handler` on the main looper and posts a lambda that calls `delayedNewComer(item)` after 1000 ms. Nothing keeps a reference to that callback. `onPause` and `onDestroyView` cannot cancel it. `onDestroyView` already stops the countdown through `newComerRootData?.stopRemain()`, but the posted dialog call still fires. So if the user navigates away within that second, or the item is bound while the fragment isn't resumed, the dialog is attempted in a bad state.

I'll keep one handler and one reusable runnable as fields, plus a pending `GiftNewComerRootViewData`. Binding records the item as pending. It only schedules the runnable when `isResumed`, and it removes any earlier callback first so repeated binds don't stack up. `onPause` cancels the runnable but keeps the pending item. `onResume` re-posts the same 1000 ms delay if something is still pending, so a deferred dialog shows after the user returns. The runnable clears the pending field before calling `delayedNewComer`, which makes it fire once. `onDestroyView` cancels the runnable and drops the pending item, so nothing leaks into a dead view. I'm not just checking `isResumed` inside the lambda, because that would silently lose the dialog rather than defer it.

`needsRefresh` still flips to false on bind whether or not we posted, so the pending field is what carries the deferral. Tests should check four things. Pausing within the delay prevents the dialog. Resuming afterwards shows it once. Destroying the view prevents it entirely. Binding twice in quick succession produces a single dialog.